The match screens have no shared composable for a section heading. Each screen styles its own title text, so headings can drift apart in type and colour. What is wanted is a single section-title element that renders a label in the section-title text style and the theme's onSurface colour. Its modifier should be optional.

MatchScreens already holds small static composables, like the flow-row helper just above, written in the lowered form. Each takes a Composer, a changed mask and a defaults mask, and falls back to EmptyModifier when a modifier is left out. I follow that convention. Bit 1 (value 2) of defaults means the modifier was omitted, and I also treat a null modifier as empty. The colour is read from ThemeLocals.colors through composer.consume, so it follows the current theme rather than being hard-coded.

For the drawing I delegate to TextLabel.text with TextStyles.sectionTitle. I pass zeros and nulls for the parameters I don't set, and forward only changed & 0x7e so the label and modifier bits carry over. I'm not deriving the defaults mask 131064 here, so I should check it against TextLabel.text's parameter list. A test should pin down three things: the rendered style, the colour under a non-default scheme, and that omitting the modifier behaves like EmptyModifier.